The scan-confirm dialog handler no longer fits the rest of the app. The shared config class, the broker maps and their storage keys, the scanner view's fields, the Base32 helper and the account list it hands the new account to have all moved or been renamed, but this listener still uses the old names. So confirming a scanned token fails. The broker logo, info address and name it saves would also not be where the account list and the broker-info updater look for them. Confirming a scan should save the broker data where those readers find it, add the account and restart the camera on retry.

Today, when step 0 of the scan dialog is confirmed, the listener decodes the secret through AppConfig and Base32-encodes its UTF-8 bytes. It then builds a "&&"-joined uid from the scanner view and puts the broker logo, broker detail and display name into three AppConfig maps keyed by registration id. It saves those maps, builds an otpauth URI with fixed SHA1, 6 digits and a 30 s period, and hands it to AccountListActivity.addAccount. On step 1 it resets input, reattaches the result handler and calls an oddly named a() on AppConfig.scannerView. Every one of those references is now stale. AppConfig lives in the config package, and the maps it offers are brokerImages, brokerInfoUrls and brokerNames, with lower-camel key fields. The list is PinListFragment, and the scanner view exposes different field names.

The cause matters beyond compiling. UserListAdapter now reads the logo from AppConfig.brokerImages using serParameters[3]. BrokerInfoUpdater walks AppConfig.brokerInfoUrls to refresh images and names, and it persists them with brokerImagesKey and brokerNamesKey. If I saved under any other map or key, a newly scanned account would show no logo. The updater would also never refresh that broker. So the logo goes into brokerImages, the broker detail address into brokerInfoUrls, and the name into brokerNames. Each is saved with saveMap under its matching key, still before the account is added, so the row can find its data when it is first drawn.

The uid order is a contract with the adapter, as the existing comment says. I keep five fields with registrationId fourth, because the adapter reads index 3 as the registration id. The fields around it come from the scanner view's current names: account, site, issuer, registrationId, maskedAccount. brokerNames gets the view's account value, which now plays the part displayName did. I should probably check in UserListAdapter that indexes 0, 1 and 4 are read as the account, site and masked account. If they are not, the row text will be swapped even though the logo works.

I also considered keeping thin aliases on AppConfig for the old names, so this file would not need touching. But that leaves two names for one map and invites a second writer using a different storage key, which is exactly the mismatch I want gone. Renaming at the call site is cleaner. For Base32, the helper is now Base32Codec. It should still produce the Base32 that the otpauth URI expects, and I will check its encode signature still takes bytes. For the hand-off, PinListFragment.addFromUri takes the same context and parsed Uri. For the camera, the scanner view is a ZXingScannerView, and startCamera is the method that actually restarts scanning on retry. What the old a() did is unclear.

Edge cases stay as they are. The URI still forces SHA1, 6 digits and 30 s whatever the scan contained. The issuer is concatenated unencoded. Other files still need a look: anything else that read brokerLogos, brokerDetails or displayNames, or the old key constants, must move too. Data saved under the old keys on existing installs may also need migrating, which I still have to check in AppConfig's load path.

A test should confirm a scan step 0 with known view fields. It should then assert three things. First, brokerImages, brokerInfoUrls and brokerNames hold the logo, detail and account under the registration id, and are saved under their keys. Second, PinListFragment receives a URI whose label splits so that index 3 is the registration id. Third, the secret is the Base32 of the decoded text. Step 1 should leave the camera running.